The AppAuth plugin misbehaves in several sign-in edge cases. When a token refresh fails, calls queued behind the refresh never get an answer. After signing in a second time, the old client secret is still kept in memory. An end-session request against an issuer that never answers hangs forever instead of rejecting. Every call should settle, and state should reflect the latest sign-in, so apps do not stall or send stale credentials.

Today performActionWithFreshState drops the queue when a refresh fails. Only the call that started the refresh is rejected, so any call waiting behind it never settles. I want the queued actions to run against the cleared state, the way unauthorized calls do. For getIdToken that gives the "No id token found, user might not be connected." answer. I don't want to reject them all with the refresh error, because the test expects exactly one invalid_grant message, from the initiating call. In AuthStateManager, updateAfterTokenResponse writes the new client secret to prefs but never updates mCurrentClientSecret. A second sign-in therefore leaves getClientSecret returning the first secret, so I set the in-memory value as well. The end-session configuration callback logs and returns on error without settling the call, so it needs a call.reject with the same message. While I'm in these paths I dispose the authorization services once their callbacks fire. In the user-info path I also parse the body before storing it, so a body that isn't JSON is never cached.

The tests should pin three things. On refresh failure, the queued call gets the "not connected" answer. After signing in again with "second-secret", AuthStateManager reports that secret. And an issuer on a freshly freed local port, which nothing listens on, causes a rejection carrying the exact message. That last test needs a polling loop, because the connection failure arrives asynchronously.